The Kotlin callback glue that Rust uses to reach a `RemoteDataTrackManagerDelegate` depends on helpers from an outside `unnamed` package. The `onTrackPublished` callback also picks its target method through a numeric case index, so it is hard to tell what actually gets called. The callbacks should rely only on this FFI package and the uniffi modules, and each one should plainly name the delegate method it calls. Behaviour toward Rust must not change.

Right now `onTrackPublished` looks up its delegate with `RemoteDataTrackManagerHandleMap.handleMap.get`. It wraps the call in `SwitchableLongAction(1, track, delegate)`, takes its no-op return writer from `MultiActionLambda.unitOtherAction`, and turns the failure trace into UTF-8 with `StringEncoder` under `CodingErrorAction.REPORT`. Nothing at the call site says that case 1 means `onTrackPublished`. The sibling callbacks use the same outside encoder and a similar handle-map lookup, so they get the same treatment.

I'll fetch the delegate from the package's handle map `b0.a` and cast it to `RemoteDataTrackManagerDelegate`. The name `b0.a` is unclear, but the other `RemoteDataTrackManagerDelegate` callbacks use the same lookup. The action becomes a plain lambda that calls `delegate.onTrackPublished(RemoteDataTrack(track))`. I prefer this to keeping a shared switchable action, because the lambda names the method and the wrapper type outright. The return writer becomes `UnitConsumerOne`, and the trace goes through `FfiConverterString.toUtf8`. I still need to check that `toUtf8` fails on unmappable input the way `REPORT` did. The `@Throws` annotation changes to `InternalException`, which is probably what the map throws for a stale handle. `RustBuffer` and `UniffiRustCallStatus` are now imported from the uniffi common and datatrack modules.

The lookup and cast both run before the try. A bad handle or a wrong type therefore still reaches the caller instead of setting status code 2. The `CodingErrorAction` import may end up unused.

A test should check that a registered handle reaches `onTrackPublished` with a `RemoteDataTrack` wrapping the given track. It should also check that a throwing delegate sets code 2 with an `error_buf` sized by UTF-8 bytes, and that an unknown handle throws.